After a voucher image uploads, the payment-document screen saves its link on a fixed image host, hard-coded into the code. In tests or other environments, that link points to the wrong place. The saved link should follow the server the app is configured for, as the other upload screens should.

Right now, when the Qiniu upload succeeds, PaymentDocumentActivity builds the record's URL by putting a fixed image-host prefix in front of qiniuKey. It then stores that as the picked ImageItem's path, and also inside mimeType together with the name. So whatever the app is pointed at, the link saved with the payment voucher always names that one hard-coded host. Tests that run against a local server can't check or serve these URLs. The same pattern appears in the invoice, policy, insurance, signature and gathering screens, so I'm fixing them all together.

I'll wrap the built string in BaseUrlConfig.onServer rather than swapping in a different prefix per screen. That keeps each screen's host literal and key joining exactly as they are, and lets one place decide how the address maps to the active server. I still need to check what onServer does when no override is set. It probably leaves the string unchanged. Because path is computed before mimeType, mimeType picks up the mapped URL as well. A test should confirm that the stored path, and the mimeType prefix, follow the configured server.